Train search results are stored on the navigation back stack through an unclear helper, `e`, imported from `p3`, and the call reads as if the value comes before the key. The hand-off to TrainTimetableResultScreen should use the standard saved-state API, so readers can see which key holds which value.

Right now the handler builds a BusTrainTimetableDataSearch result and calls `e(result, "TRAIN_SEARCH_DATA")` on the current back stack entry's `savedStateHandle`. Then it navigates to "TrainTimetableResultScreen". The `e` extension comes from `p3`, and its name and argument order hide what it does. I'm replacing it with `savedStateHandle.set("TRAIN_SEARCH_DATA", result)`, which is the ordinary key-then-value form. I can then drop the `p3.e` import. The same cleanup is happening at other call sites: `p3.b()` becomes `savedStateHandle`, `e(value, key)` becomes `set(key, value)`, and `k()` becomes `graph`. So this file should follow that pattern rather than wrap the helper.

The key string and the null-safe chain stay as they are. If there is no current entry, the result is still silently dropped, and navigation still happens after the save. A test should check that the destination's entry reads the search data under "TRAIN_SEARCH_DATA". It should also check that a missing current entry causes no crash.